The joke fetch task still carries leftovers from before date formatting moved to DateFormatter. There is a SimpleDateFormat instance that is built and never used, a HashMap that is never filled or read, and the imports that go with them. This dead code makes the parsing logic harder to follow and should be cleared out without changing behaviour.

In JokeFetchTask's run logic, after parsing the "joke" object, the code creates a HashMap<String, String> called jokeMap. Nothing is put into it and nothing reads it. Further down it builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" into sdf. Then it formats createDate with a DateFormatter instead, so sdf is never used. Both objects are probably leftovers from before DateFormatter took over the formatting. They do no work, and they mislead anyone reading the date path into thinking the "yyyy-MM-dd" pattern matters. I am deleting them and the now-unused java.text.SimpleDateFormat and java.util.HashMap imports. I keep java.util.Date because createDate still needs it.

The displayed text must stay the same. It still comes from DateFormatter("## HH:mm", "yy-MM-dd HH:mm:ss") plus the existing cut to characters 3 through 7 when the result is longer than 8. The seconds-to-milliseconds conversion stays as it is. MessageContactListViewActivity has the same leftovers, so I clean it up the same way, including its duplicated message.what assignment. A test should check that a sample createTime still gives the same dateFmt string as before.